Permission checks across the register and inventory screens pass bare integers such as 1075, 1121, 15, 1063, 1131, 209, 408 and 301. Nobody can tell what a check guards without looking the number up, and the same id is easy to mistype in one place. Each check should name the permission it tests, and what users can see or do should not change.

In this fragment, two checks use raw ids. The CDP switch is only offered when the current employee is non-null and `hasPermission(1075)` holds. The quantity-on-hand alert calls `hasPermissionForCurrentUser(1121)` to decide whether the message includes the stock count. The comments explain the numbers, but the code doesn't. The same ids recur in other fragments: 1121 gates stock visibility in inventory search and product attributes, and 15 gates customer field masking in two places. Because of that spread, the mapping from number to meaning belongs in one place, not in comments scattered beside each call.

I'll refer to named constants on `DBAccessPermissionRules` in the model package. `ALLOW_REMOVE_CONVENIENCE_FEE` replaces 1075 and `ALLOW_TO_SEE_STOCK_QUANTITY` replaces 1121, and each caller needs the matching import. A local constant per file would just spread the duplication around. An enum would force the `hasPermission` signatures to change, and this should be a pure rename. What matters is that every constant holds exactly the integer it replaces; a wrong value would quietly hide or show UI. A test should assert each constant's numeric value, so the CDP switch and QOH message behave exactly as before. The comments that still cite 1075 and 1121 probably deserve a second look.